Tests need a way to walk every view under a given view. Today tapWord has its own local walker and LettersTest has a private one of its own. The two copies could drift apart. Every test built on AppTest should share one walker so they find views the same way.

Right now tapWord in AppTest defines a local function, all(v), that returns the view plus the views of every child of a ViewGroup, recursively. It uses that list to find the single shown TextView whose text matches the word. LettersTest has its own private extension, View.all(), which does the same walk written another way: a ViewGroup gives itself plus its children flattened, and a plain view gives a one-item list. Having the same logic in two places is the whole problem. I'll make View.all() a protected extension on AppTest, keeping the LettersTest form, since it reads naturally at call sites such as scope.all().

tapWord then calls scope.all(). LettersTest loses its private copy and its ViewGroup import, and its existing calls should then resolve to the inherited version. The walk order is the same in both versions: parent first, then children depth-first. So tapWord's single-match check and whatever LettersTest does with the list keep behaving as before. Other subclasses may have similar helpers worth folding in, but that still needs a look. The existing tests that tap words and list letters already cover this; no new test is needed.